When the app's Dark mode is on and the device is at night, widget text can end up hard to read against the card's night background. On the card-sentence widget, this affects the sentence and its author. Both should read clearly on the default night colours. If the user has picked a background colour and a font colour themselves, those choices should still win at night, and the words should stay readable on them. Today nothing checks any of this. A regression would only be noticed by someone looking at a home screen at night.

The card-sentence widget's tests currently cover copying the sentence to the clipboard, but nothing about how it looks at night. Other widgets, such as the Genshin daily note and the RSS list, are getting the same kind of night-readability check. So I want one here too, built from the same pieces: Robolectric's "+night" qualifier, the enable_dark_mode setting in AppSettings, and App.instance.applySettings() so the app picks the setting up. Some of the fix for unreadable night text probably lives in the widget's layout or colour handling, which I still need to look at. The test is what pins the behaviour down.

The test runs two styles through the same path. One is a plain style with only the hitokoto value. The other also has a background colour set through ColorFeature.putBgColor and a font colour set through FontColorFeature.saveFontColor. For each style I place the widget on a fresh HomeScreen and wait until content_left_tv shows the MOON sentence. That text shows up with non-breaking spaces, so the expected string needs its spaces swapped for \u00a0. Then I use the harness's assertRead on both content_left_tv and author_right_tv, which checks the text reads on what is behind it. Readability alone does not prove the user's choice won, so for the picked style I also assert that the sentence's current text colour is exactly 0xFF5D4037.

The test needs NATIVE graphics mode so the real drawing can be judged. Dark mode is a shared setting, so I turn it back off and reapply settings in a finally block. Otherwise a failure would leak night mode into later tests. The qualifier change is not reset here; the other night tests do the same. Using fresh views for each placement keeps the first style's views from being reused for the second.